The main screen still launches the old FeedLotSolverApp screen directly, with no app theme around it. The app should open on the new main feedlot ration interface, styled with the project's Material theme, so colours and typography match the rest of the UI.

MainActivity's onCreate calls the base setup, enables edge-to-edge, and sets FeedLotSolverApp as the whole content. Nothing wraps that call, so the composable tree probably falls back to default Material styling unless FeedLotSolverApp applies a theme itself. That needs a look before I remove it. The new entry composable, FeedlotMainApp in the ui package, is meant to be the top-level screen. I want the theme applied once at the root, so I wrap it in FeedlotRansumTheme from ui.theme rather than have each screen apply its own.

Both new imports have to resolve, and FeedlotMainApp must take no required parameters. I should check whether FeedLotSolverApp is still referenced elsewhere or can be retired. I also update the header comment. A simple Compose UI test launching MainActivity should confirm the main app content renders under the theme without crashing.